The goal-set step of program enrolment should send the member's targets for the measurements they have selected. The presenter's typing of the selected measurements does not fit how they are filtered and turned into the request, which blocks the goal update.

Right now `DSGPGoalSetPresenterImpl` filters the singleton's measurements through `DSGPUtility.filterSelectedMeasurements` and stores the result as a plain `List`. That list goes straight into `ESUtility.getTargetValuesObject` and then to `serviceController.updateMeasurementGoal`. The filter probably returns an `ArrayList`, and the target-values builder probably takes one. If so, widening the local to `List` makes the call fail to type-check. I will declare the local as `java.util.ArrayList`, so the filter result passes through unchanged. Casting would hide a mismatch, and copying into a new list is pointless. Changing `getTargetValuesObject` would touch other callers that I have not checked. Writing the fully qualified name also leaves the imports alone.

Two things still need a look. First, I need to confirm the filter's declared return type really is `ArrayList`. Second, the new review-plan fragment calls the same filter but checks for a null measurement list first, and this presenter does not, so I should check that path too. A test should show that the goal request carries targets only for the measurements selected when it is sent.